The parser's handling of bad input files is not pinned down by any test. A missing participants library file should simply add nothing beyond the global participants. A macro unit that is missing or malformed, and a coding scheme that is malformed, should be refused with an IllegalArgumentException. They should not fail in some other way or quietly produce a half-built result, so that callers can report a clear error.

The existing tests cover well-formed databases. One also shows that a file holding only an empty participants element is not a macro unit, so parseSS3Database returns null for it. What happens when a file does not exist or is truncated XML is not asserted anywhere. Whether the parser already turns those cases into IllegalArgumentException or lets a lower-level exception escape still needs a look. My working assumption is that the contract should be uniform across the parser's entry points. A missing optional library is tolerated: parseParticipantsLibrary with a nonexistent second path should yield the same participant count as passing null. A missing or unparseable macro unit or coding scheme is refused.

I'll write one test against the temporary directory. It writes a broken file0.xml containing an unclosed macroUnit and media element. It asserts IllegalArgumentException from parseSS3Database for that file and for a nonexistent path, and from parseSS3CodingScheme for the broken file. I compare participant counts rather than fixed numbers, so the test doesn't depend on the global library's contents. I need to add the assertThrows import. If any entry point currently throws something else, it has to be made to wrap the failure.